Several source files (the list-row adapter, the app list adapter, the base activity and the tab activities) still look up layouts, view IDs, colours, styles, strings and drawables through a `us.renmeto.AppResources` class. This does not match the project's generated resources class in `us.renmeto.appbackup`. These references need to point at the real generated resources so the code resolves and builds again, and the inflated rows, themes and colours keep working.

Every resource lookup in this adapter goes through `AppResources`: the row layout `a_actvity_list_item`, the `listItemTextView` and `listItemImageView` IDs, and the `White` and `BlackColor` colours used for unselected rows. The other adapters and activities do the same thing. The app's generated class lives at `us.renmeto.appbackup.R`, so I will swap the import and qualify each reference through `R`. I could add a shim class that forwards to `R`, but that is one more thing to keep in sync, so I will go straight to the generated class.

The colour names need care. In `R` I use `R.color.white` and `R.color.black` instead of `White` and `BlackColor`, and I still need to confirm that these entries exist in the colour resources and hold the intended values. The layout and ID names stay as they are, including the misspelt `a_actvity_list_item`. I am leaving the row behaviour alone: a fresh view is still inflated on every `getView` call, and the selected row still uses `BaseActivity.accentColor`. The same renaming applies to `BaseActivity`, `AppListAdapter` and both tab activities, plus any other file that imports `AppResources`. A build is the main check. A quick UI check should confirm that unselected row text is white on the dark theme and black on the light theme.